When a pro user opens the radar screen with the visibility setting, the screen crashes. The pro layout has no ad view, yet the ad code still tries to load an ad into it. Pro users should see the visibility checkbox with no ad and no crash, and this needs a regression test.

In RadarFragment2, setupAds looks up R.id.adView and calls loadAd on it without any check. The layout pro users get probably has no ad view, so the lookup returns null and the call throws. The adView field is also static, so one instance's view is shared by every instance, which makes its state unreliable across recreations. I want to make the field per instance and return early from setupAds when the view is missing. Then pro users trigger no ad request at all, which is simpler than loading an ad and having updateAdVisibility hide it afterwards. Other uses of adView, such as visibility updates or lifecycle calls, may still need a null check and deserve a look.

The test in VisibilityTest should turn on pro mode with NewFacesApp.setProVersion, start the activity on RadarFragment2, and check two things: cbSetVisibility is shown, and findViewById(R.id.adView) returns null. That proves both that the screen opens and that no ad view exists.